The file transfer screen misbehaves in several small ways. When the user leaves it, the lists of pending phone, overloaded and downloaded files are only partly emptied, so stale entries can come back next time. If a file to be sent has vanished, its row keeps showing as in progress and never recovers. The XML files and the HTTP connection used for transfers are left open. The "files" preferences are opened with world-readable and world-writeable modes that newer Android versions reject. The screen should clean up fully, show a failed send as not in progress, and open its preferences with a mode current Android accepts.

Right now the exit path and `onDestroy` empty `phoneArrayList`, `overload`, `download` and, on exit, `IConstants.REQUEST_DATA` with a forward loop that calls `remove(i)` while `i` counts up and `size()` shrinks. After each removal the next element moves down to index `i`, and then `i` is incremented, so every other element survives. For a list of four, two entries are left behind. That explains the stale entries that reappear the next time the screen opens.

The simplest fix that keeps the existing loops is to walk each list from `size()-1` down to 0. Removing the last element never moves the ones before it, so every index stays valid and every element is removed. Calling `clear()` would work just as well, and the sibling activity already uses it on `picfileArrayList`. I am reversing the loops here so these blocks keep the same shape and the change stays small. The empty list and the one-element list both work with the reversed bounds.

In the send path, the `FileNotFoundException` catch only prints a stack trace. The `fileItem` keeps whatever load state it had when the send started, so the row looks busy forever. I will set its load state to 0 and call `notifyDataSetChanged` on `adapterList` so the row redraws. In the neighbouring activity, 0 is what a failed send falls back to, so this keeps the two screens consistent.

There are also resource leaks. The method that parses the server's file list returns without closing `inputStream` after the parser loop. When the response is not usable it returns null and leaves `conn` open. I will close the stream before returning the list and disconnect the connection on the null branch. An exception thrown in the middle of parsing still skips the close, but that path is no worse than today.

`updataXML` and the second serializer method pass an anonymous `FileOutputStream` to `setOutput`, so it can never be closed. Both then hand `uploadFile` straight to `AsyncHttpClient`. I will keep the stream in a local variable and close it after `flush`, before the upload starts. That releases the descriptor and makes sure the file is complete when the client reads it. The other transfer activity has the same serializer pattern and gets the same change.

`getSharedPreferences("files", MODE_APPEND | MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)` has to drop the two world modes, because recent platform versions reject them at runtime. Nothing else in the app should need to read these preferences from outside, but the other activities open "files", "FDocList" and "sp_pc" with the same flags, so they change together, and the `sp_pc` read becomes `MODE_PRIVATE`.

A test should fill the three lists, and `REQUEST_DATA` on the exit path, with several entries, leave the screen, and assert every list is empty. That would have failed with the forward loops for any size above one. A second test should send an item whose file is missing and assert that its load state goes back to 0 and the adapter refreshes. The uploaded XML should also be checked to be complete and well-formed when the client picks it up.